Callbacks across the app decide whether a server reply succeeded by comparing its flag to a bare literal 1, repeated in many activities, including the shopping-bag screen's bag-list and checkout callbacks. The meaning of 1 is not written anywhere. Success checks should read as a named success value shared by every caller, with behaviour unchanged.

In the shopping-bag screen, the bag-list callback keeps the returned list only when flag equals 1 and data and shoppingbaglist are non-null. The buy-bag callback opens JieSuanActivity under JIESUAN_REQUEST only when flag equals 1. The same magic number appears in the around list, store selection, registration, card opening, pay-password reset and self-info screens, sometimes written as 1 != flag. Nothing says what 1 stands for, and a future change to the success code would mean hunting down every literal.

I plan to refer to a success constant on the shared Response wrapper, Response.SUCCESS, rather than adding a per-activity constant or a helper method. That keeps each condition's shape, including the inverted form, and needs no new call pattern. Response still needs a look to confirm that the constant exists and equals 1, so no branch changes. Tests should pin that a flag-1 reply still fills the list and opens checkout, and that any other flag does not.